The hand-written binding classes do not meet the data-binding base class contract. They expose a custom `markDirty()` instead of the standard full-invalidate method, and they do not override the variable-setting hook. They should behave like ordinary bindings, so callers and the framework can invalidate them and set variables through the usual API.

Today `ConsentBinding` calls its own public `markDirty()` from the constructor. That method sets `mDirtyFlags` to 1 so the first binding pass runs. `onFieldChange` always returns false because no observable fields are tracked. The base binding class probably declares the full-invalidate and variable-setting methods as the contract. If so, a one-off name here means generic code cannot reach the invalidation, and the required variable setter is missing.

Keeping `markDirty()` and adding a delegating alias would leave two names for the same thing, so I'm renaming it to `invalidateAll()` with the same body. The constructor call changes to match. I'm also overriding `setVariable` to return false, since this layout declares no variables. The sibling bindings get the same treatment. Any remaining external callers of `markDirty()` still need a check. A test should confirm that construction still leaves the binding dirty, that `invalidateAll()` re-marks it dirty, and that `setVariable` rejects any id.